The local variable holding the raw "phone" extra in the QR screen is called l_phone. That prefix style doesn't match the rest of the code and doesn't say what the value is. The name should make clear it is the unformatted number taken from the intent extras. Behaviour and the QR content must stay exactly the same.

In onCreate the activity reads extras.getString("phone") into l_phone. It then builds the display form in the phone field: 3-4-4 grouping for 11 characters, 4-4-4 for 12, and the raw value otherwise. That spaced value goes into the QR content string. The contact detail screen uses the same grouping code with the same l_phone name. So I'm renaming it to phoneExtra in both places to keep the two copies identical and easy to compare. In the same pass, the login pages' onLoginSuccess parameter msg becomes appToken, because it is the token passed to DeviceInfo.setAppToken.

This is a pure rename. The substring bounds, the length checks and the fallback branch all stay as they are. A null extra would still fail at length(), as it does now. I'm not pulling the grouping into a shared helper here, so the change stays mechanical. A test should pin down that an 11-digit number such as 13812345678 still yields "138 1234 5678" in the QR content, that a 12-digit number splits 4-4-4, and that other lengths pass through unchanged.